The constructor of SysLogAspectProxy builds the "SysLog" server aspect with its own copy of the cast and assignment, and the lazy getter repeats the same logic. Aspect creation should live in one place, so the two paths cannot drift apart and the ClassCastException note documents the single spot where the cast happens.

Right now the constructor assigns `_aspect` directly by calling `createServerAspect("SysLog",null)` and casting to `ISysLogAspect`. The private `getAspect()` does the same thing, guarded by a null check. Construction and later lazy access therefore have two copies of the creation code. The comment warning that the cast throws ClassCastException sits only on the constructor copy. If someone changes the aspect name or the arguments in one place, the other silently disagrees.

I'll have the constructor just call `getAspect()` and move the ClassCastException comment into the getter, next to the only remaining cast. The behaviour stays eager. In a freshly built object `_aspect` is probably still null when the constructor body runs, so the aspect is still created during construction. GenericException and ClassCastException still come out of the constructor, because `getAspect()` declares GenericException and ClassCastException is unchecked. The ignored return value is fine. A test should check that the aspect is created once when the proxy is constructed and is not created again on later calls.